The goods screens use local variable names that hide their purpose. In the subject goods activity, the result of the parent's data handling is called `flag`, the tag popup is called `view`, the tab counter is `_index`, and the last fully visible row position is `position_end`. The goods details activity has the same problem with its holder fields and its fragment list. Readers have to trace each use to work out what these names hold. The names should say what each value means. Behaviour must not change.

In `SubjectGoodsActivity`, `loadDataCompleted` keeps the boolean returned by `super.loadDataCompleted` in `flag`, calls `initTabs()`, and then returns it. The `selectTags` click branch builds a `TagPopupWindow` into a local called `view`. That name is misleading in an `onClick(View v)` handler, because it reads as if it were another View. In the navigator adapter callback, `_index` counts entries in `tabPositions` while the loop walks them in insertion order, until the count matches the tapped tab index. In the scroll handler, `position_end` holds `findLastCompletelyVisibleItemPosition()`, and each entry's position plus one is compared against it.

The fix is to rename each local after what it holds: `handled` for the parent's result, `picker` for the popup, `tabIndex` for the loop counter, and `lastVisiblePosition` for the layout manager's result. Every name stays local to its method or lambda, so no other code refers to them. I rename rather than restructure. The tab-to-position walk is duplicated in `GoodsDetailsActivity`, and the cast chain on the navigator adapter is fragile, and I can see both. Reworking either one would change behaviour and belongs in its own change. Here I only make the meaning readable and leave the existing comments as they are.

`GoodsDetailsActivity` gets the same treatment for consistency. Its counter `tmp` becomes `tabIndex`, matching the name I choose here. `testFrags` becomes `fragments`. The fields `imagesView` and `contentView` become `headerHolder` and `contentHolder`. One case needs care there. The setup method already has a local `View contentView`, and the old code assigned the field through `this.contentView`. After the rename the field no longer shares that name, so the assignment can drop `this.`. Every other read of those two fields in that class still has to be updated, and I need to check them all so nothing still points at the old names.

This is a pure rename, so nothing new needs a test. What a check should confirm is that behaviour stays the same. Tapping a tab should still scroll to the section at that position. Scrolling should still select the last tab whose row after its header is at or above the last fully visible row. The tag popup should still open, or fail quietly in the catch before tabs exist. A successful compile is the main guard against a missed reference.